Starting a new charger scan while a previous one is still running leaves things in a bad state. The old scan keeps going in its own thread, and when it finishes it stops the new scan's Bluetooth callback instead of its own. Each scan also starts a fresh background executor. On top of that, the device list is read on the scan thread while Bluetooth results are still being written into it, which can crash or give inconsistent lists. Repeated or overlapping scans should cleanly replace the earlier one, and reading the found devices should be reliable.

Today each scan start replaces mScanCallback with a new ScanResultCallback, builds a new single-thread executor, and resets mDeviceMap and mBleList. Nothing stops a scan that is already in flight. runScanLoop waits until it is interrupted, times out or finds a match, and then calls stopScan(mScanCallback). It reads that field when it ends, not when it began, so an older loop stops whatever callback the newest scan registered and leaves its own registered with the scanner. Separately, ScanResultCallback writes into mDeviceMap from the Bluetooth callback while onIntervalScanupdate copies mDeviceMap.values on the scan thread. A plain HashMap gives no guarantee for that.

My plan is to make a new scan cancel the earlier one first. If scanFuture is initialized and not done, I cancel it with interruption and call stopScan with the old mScanCallback before replacing it. I create the executor only once and reuse it. runScanLoop takes its own local copy of mScanCallback at entry, so it always stops the callback it belongs to. For the map, I take a local reference to mDeviceMap and lock on that instance, both when writing a result and when copying the values. I lock on the instance rather than the field because mDeviceMap is reassigned on every scan, and a late result for the old map should not block or touch the new one. A concurrent map would also work, but taking a locked snapshot keeps the existing HashMap and its copy-then-sort pattern.

One thing still needs a look: a cancelled loop still posts its final callback on interrupt. Tests should check the following. Two back-to-back scans stop the first scanner callback, and the second one stays registered. Only one executor is ever created. Result updates during an interval copy do not throw.